LocationPresenter's method names don't describe what they do. The method called loadCity actually sends an SMS code. The one called loadWallet actually registers the user and then fetches member info. The class comment talks about city and wallet requests too. Anyone reading RegisterActivity or the presenter gets misled. The presenter methods should be named after the requests they really make, and the comments should match.

Right now loadCity adds the version to the map and calls api.sendSmsCode behind a modal loader. loadWallet adds the version and calls api.register, then on success shows the settings result and chains loadMemberInfo(ApiRequest.getMemberInfo()). Neither method touches cities or wallets. I think these are leftover names that drifted from what the endpoints do, and the class Javadoc repeats the same wrong story. The fix is purely a rename. I'll call them requestSmsCode and register, mirroring the ApiService calls and the names used elsewhere (ServiceListPresenter also gets requestSmsCode for its sendSmsCode call in the same pass). I'll fix the Javadoc and the inline comment about the chained member request to match. Behaviour stays exactly as it is: same version handling, same view callbacks, same chaining.

The callers in RegisterActivity have to switch to the new names, both the send-code button and the register branch. Other presenters with equally misleading names get the same treatment in the same pass. I still need a look for other callers of loadCity and loadWallet, including reflection or XML references. A test only needs to check that requestSmsCode hits sendSmsCode and that register hits register and then member info.